The local newspaper loader talks to the repository's category cache through an unclear type, `k1.f.f`, and single-letter methods. It no longer lines up with the repository, which now keeps a standard androidx LRU cache. It should use that cache's normal lookup, insert and remove calls, so it builds and can be read.

Right now the loader locks `localStoreMainRepository.cache` and looks up `defaultFilter` through `a`. It treats a null or empty list as a miss. On a miss it reads `database.getNewspapers`, stores the result through `b`, and if an `IllegalStateException` comes up it drops the entry through `c`. Since the repository's field is now an `androidx.collection.LruCache`, I map those calls to `get`, `put` and `remove` and type the local variable to match. I don't wrap the old interface, because an adapter would only keep the unclear names alive. I keep the outer lock even though `LruCache` synchronizes each call, since lookup-then-fill is a compound step. The `IllegalStateException` catch still matters, because `LruCache` throws it when sizing goes inconsistent.

A test should check that the first call reads the database and caches the result, and a second call skips the database. It should also check that an empty result is fetched again each time, and that callers get a copy rather than the cached list.